In the public account sync code, and in several sibling sync and manager classes, the parser objects are held in local variables named dal, dal0 or contactjson_dal. These names read like data-access objects, but the objects only turn JSON into models. The real persistence goes through the DAO singletons on the very next line. Anyone reading these methods can mistake which object touches storage. The variables should have names that say they parse, used the same way in every class, and the methods should behave exactly as they do now.

Each method in PublicAccountSync builds a PublicAccountParser from loginConfig and calls parseAccounts on it. addAttentionAccounts passes flag 0, addServerAccounts passes 1, and the remove and hide methods call the single-argument overload. The resulting list then goes to PublicAccountDao.getInstance(). The local variable is dal0 in the two add methods and dal in the other three. So the name "dal" sits right next to an actual DAO call, which makes it look like the storage layer when it is only the JSON-to-model step. The inconsistent "0" suffix suggests a distinction that does not exist.

I will rename the local to parser everywhere. That name matches the type and says what the object does. I considered inlining the construction into the parseAccounts call, which would drop the variable entirely. I decided against it because the sibling PublicAccountMenuSync deliberately reuses one parser across a loop over the batch, and keeping a named local gives every class the same shape. Changing the classes themselves or merging the five near-identical methods would go beyond a naming fix and could disturb the documented differences. Those differences are: only removeAttentionAccounts deletes chat list messages, only addAttentionAccounts copies the stored account_order, and addServerAccounts returns the DAO's result. I will leave all of them alone.

The same rename has to happen in the classes that share the pattern. ContactSyncManager and CircleInfoManager use dal. PublicAccountMenuSync uses dal, including the use inside its loops. AddFriendsManager uses contactjson_dal. Every local is method-scoped, so there is no shadowing risk as long as no method already declares a variable called parser. A quick check of each touched method covers that. The ModelList locals keep their unusual capitalisation for now; renaming them would widen the change without helping the confusion at hand. I will also search the project for any other leftover dal-named parser locals so the naming ends up uniform.

Behaviour must not change, so tests only need to confirm that nothing moved. Existing tests for the add, remove and hide paths should pass untouched. That covers the flag passed to parseAccounts, the DAO method each path calls, and the return values. For addServerAccounts, the boolean returned must still be whatever saveAttentionList returns. Compiling the touched classes is the main guard against a missed reference.